The view and helper APIs have unclear names: setPpl, setHeight (which really sets reserved rows), setKcl and vibrate2. These make the code hard to read and easy to misuse. Callers should use names that say what each one does, and behaviour should not change.

In CheckPasswordActivity the pattern grid is wired with picPwdView.setPpl(this), and button clicks call new VibrateHelper(this).vibrate2() when vibration is on. Neither name says what it does. setPpl stores a PatternListener. vibrate2 suggests there is a first variant, but the name gives no reason to choose one over the other. In PicPwdView, setHeight only assigns reservedRows, so the name is misleading. I'm renaming the methods at their definitions to setPatternListener and setReservedRows. That is clearer than adding aliases, which would leave two names for the same thing.

Every caller has to move at the same time or the build breaks. That covers AppLockActivity, CheckPwdActivity, PicPwdActivity, StartActivity and PicPwdView itself, plus KeyboardView's setKcl becoming setKeyListener. VibrateHelper needs its method renamed as well. I still need to check whether VibrateHelper already has a method called vibrate, which would clash. Behaviour stays the same, so a compile plus a quick manual check of the pattern unlock and click vibration is enough.